The second viewer fragment no longer fits the code around it. The page-action and bookmark models, the page manager dialog's callback interface, and the helper utilities now live under new packages with new names. The fragment still calls their old members, so it cannot build, and the activity cannot open a shared document in it.

Page steps from JS arrive as {"manipulationSteps": [...]}, each with a "type" and "data", and they must be applied. When the thumbnails dialog opens, it should already show the current selection, editing and upload state, not wait for the next change to catch up.

The fragment talks to its collaborators through members whose names say little. It reads the tab holder with r0.f() and the bookmarks LiveData with G2().f(). It wires tool items with o(...) and i(...), collects subscriptions with M.a(...), and subscribes with .E(...) after .B(ok.a_2.a()) using an rk.c_2 consumer. It styles, shows and dismisses dialogs with V1, X1 and J1. What these stand for is unclear from the names alone. In practice they behave as LiveData getValue, removeObservers and observe, a disposable container's add, RxJava's subscribe and observeOn(main thread), and DialogFragment's setStyle, show and dismiss. I am switching to those standard names, and to AndroidSchedulers.mainThread() with io.reactivex Consumer for the signature upload, so the fragment builds against the actual APIs.

The models also moved. PageAction, PageActionItem and PageActionList are now in pageactions, and Bookmark is in app.model. Gson fills these by field name. PageActionList has a manipulationSteps list, and PageAction has type and data, so the JSON keys are "manipulationSteps", "type" and "data". I have to read them through getManipulationSteps(), getType() and getData(). Keeping the old getSteps, getAction and getItem accessors as wrappers would make no difference: the field names decide what Gson populates. So I am updating the call sites directly.

The step logic itself stays the same. A null list or an empty list does nothing. At 35 or more steps tooManySteps is set, and only setToolsEnabled clears it again. INSERT_BLANK_PAGE still returns early, because the insert finishes through a callback and the remaining steps resume from there. ROTATE_PAGE, REMOVE_PAGE and MOVE_PAGE each hand over a single-item list built from getData(). dismissDialog still tries q first and only falls back to r.

PageManageFragment's listener interface was renamed, so every override has to follow or it stops compiling. onEditCanceled becomes onReloadRequested, onEditDisabled becomes onEditNotAllowed, and onToolRequested becomes onUploadClick. onPagesImported, onPageMovedTo, onPagesUpdated and onPagesInserted become onDocumentsInserted, onPageMoved, onPagesModified and onPagesAdded. onFinish becomes onUpgradeClick, and x1 becomes onSelectionNotAllowed. Each one still forwards to the same listener method as before. That includes onSelectionNotAllowed, which passes its string to onSearchRequested, a pairing that probably deserves a second look. The fragment's own methods map the same way: resetChangeState becomes onDocumentReloaded, showUploadState becomes updateSourceType, setSelectionEnabled becomes setAllowSelection, and reloadThumbnails becomes refreshThumbnails. The helper calls also change: notifyDeletedBookmark becomes restoreViewerState, notifyActivity becomes applyViewerState, and addPageBookmark becomes addPageBookmarks.

While building the thumbnails dialog I am not only renaming B4 to setPageEditListener. I am also chaining setAllowSelection(bookmarksEnabled), setEditable(initialDisplay) and setSource(uploadStatus, uploadFinished). Until now, those values reached the dialog only when the matching setter on the fragment ran after the dialog already existed. A freshly opened dialog therefore showed defaults. The factory is now createArgs, and its original-file-name argument is a String[], so I am changing the local variable to match whatever e.T0() returns. I still need to confirm that T0 really returns an array.

The activity now opens this fragment directly when its intent carries a document, so the whole path has to work. A test should parse {"manipulationSteps": [...]} into PageActionList and check that each type dispatches to the right page operation with getData() as the payload. It should confirm that 34 steps leave tooManySteps false and 35 set it. It should also check that INSERT_BLANK_PAGE stops the loop until the callback arrives, and that a dialog opened after setBookmarksEnabled or an upload status change shows that state immediately.